The StoreDao queries, and those in the other DAOs, bind their arguments with anonymous question-mark placeholders. Room probably rejects or warns about these because it cannot match them to method parameters. Every query should bind its arguments by parameter name, with no change in behaviour.

Each lookup in StoreDao (findById, findByIdSync, findStore and findBasicById) filters on `id = ?`. The same pattern appears in ItemDao, TextDao, AddressDao, PurchaseHistoryDao and CartDao. Room binds query arguments by matching a `:name` in the SQL to a method parameter. A bare `?` gives it nothing to match against, so the annotation processor probably fails or complains, and the binding relies on order at best. The fix is to use each method's own parameter name: `:id`, `:cartId`, `:storeId`, and in TextDao `:storeId` together with `:key`. The BASIC_STORE_COLUMNS prefix stays as it is.

I keep the SQL otherwise identical, so ordering, limits and the @Transaction annotations in CartDao do not change. Each name must match the Java parameter name exactly. TextDao's findText is the case where a mismatch or a swapped pair would go unnoticed, since it takes two parameters. A test should confirm that the DAOs compile and that each lookup returns the same row as before. In particular, findText must return the text for the right store and key.